The torque test screen gives wrong results whenever a target angle is set. The "angle torque" (the torque at the target angle) comes out close to the let-go torque, not interpolated between let-go and peak. In units other than Nm, the let-go angle is also put through a torque conversion, so it shows a wrong number of degrees. The chart plots raw Nm while the labels use the chosen unit. The stored angle torque is kept in the display unit while the other torques are kept in Nm. Angle values and torque values should each display, plot and store consistently.

In the measurement handler, MAG is the peak angle. It is clamped at 0 and plotted as InspectionChart2, and it appears to already be in degrees by this point. The angle-torque interpolation still divides by (MAG - 32768), as if MAG were the raw register value with its offset. With a real angle such as 60 degrees, that denominator is a large negative number. The correction term almost vanishes, and Angle ends up a little below torque_To_LetGo. Take a let-go of 20 Nm, a peak of 50 Nm at 60 degrees and a target of 30 degrees. The result should be 20 + 30 × 30 / 60 = 35 Nm. Right now it comes out near 20. The torques here are in hundredths and TargetAngle * 10 is in tenths of a degree, so the denominator has to be MAG * 10 to match TargetAngle * 10. The job-sequence screen has the same expression and needs the same fix. The file export also subtracts 32768 and divides by 10 on let_go_angle, which would corrupt an angle already stored in degrees, so that step has to go too.

The display has two separate unit mistakes. tv_angle_to_let_go runs AngleToLetGo through UnitConversion.Conversion("Nm", Unit, …). That is harmless in Nm but scales degrees in Kgf-cm, so it should be formatted directly. InspectionChart1 gets SG in Nm, while tv_torque_to_let_go shows the converted value. I'll convert SG to the display unit before charting, so the chart's torque axis agrees with the label next to it.

Storage needs a clear rule: torques in Nm, angles in degrees. TargetTorque is already converted back with Conversion(Unit, "Nm", …) before insert. AngleTorque is probably held in the display unit after the existing conversion and division by 100, so it needs the same back-conversion. The let-go values stay as held. I'll update the comment above the insert to say which values are converted. The torque-angle activity stores ActualTorque as-is alongside a converted target, so it should convert ActualTorque the same way. The work-record list then has to convert let_go_torque from Nm into the display unit when it shows it. I'm not touching the rule that negative angle torque is recorded as 0, or the insert-before-SendJsonToServer order.

A test should run in Kgf-cm with target angle 30 and feed let-go 20 Nm and peak 50 Nm at 60 degrees. It should check that the labels read 356.9, 60 and 509.86 and that the first chart point is 509.86. The saved record should hold angle_torque 35, let_go_torque 50.0 and let_go_angle 60.0, and the record list should show the converted values again. A job-sequence test should check that the same readings give 35 in Nm.